The codebase has two string helper classes in com.evnonix.utils. Call sites split between them, and many of them, including this comment list item view, still import StringUtils2 just for isEmpty checks. The plan is to move everyone onto StringUtils, so there is one obvious place for string helpers and new code stops picking the odd one. Behaviour must stay exactly the same: company icons show only when the company exists and its icon is non-empty.

In FeedCommentListItemView the only use of StringUtils2 is two isEmpty checks. Each one decides whether a company icon is shown next to a user's name. The first is for the comment author (comment.comment_user.company.icon) and the second for the reply target (comment.target_user.company.icon). Both guard a null company first, then test the icon URL. If it is non-empty, the ImageView is made visible and Picasso loads the icon resized to a 15 dp square, centre-cropped. I want this file on StringUtils like the rest of the call sites being switched, such as the cache classes, activities and GroupsAdapter. The switch is the import plus the two calls, and nothing else in the file changes.

The thing I need to confirm is that StringUtils.isEmpty has the same signature and semantics as StringUtils2.isEmpty. It should accept a String and treat null as empty, and I need to check how each handles whitespace-only strings. If they differ, an icon that is only spaces would flip between shown and hidden. I still need to look at both helpers before relying on this. I'm not deleting StringUtils2 here, because other files may still reference it; a project-wide search decides that. A test should pin down four cases for the author and the target user: null company, null icon, empty icon, and a real URL. Only the last should make the icon view visible.